The plain model classes in the greendao entity package, GroupMemberEntity among them, carry no greenDAO markup. So the generator produces no DAOs or tables for them, and group members cannot be stored or queried in the local database. They need to be recognised as persistent entities with the right keys.

GroupMemberEntity is a plain Java class with a nullable Long id and string fields for groupId, userId, name, cardName, spell, abbr and keyword, plus an int index. It has a full-args constructor and a no-arg constructor. Nothing tells the greenDAO generator to treat it as a table, which is why no DAO exists for it. The fix is to annotate it as an entity and make id an autoincrementing primary key. Id is a Long, so null on insert lets SQLite assign the key. I also mark both constructors as generated so the plugin keeps them in sync instead of complaining or duplicating them.

The sibling entities get the same treatment. Several of them add unique composite indexes, for example DiscussMemberEntity on disId and userId. I'm not adding one here because I can't be sure a group/user pair is never stored twice. A field named index may need a look in case it collides in generated SQL. A test should insert with a null id, confirm an id gets assigned, and read the entity back by groupId.